String decoding across the app goes through several differently named entry points. Some files call `CipherStrings.decode`, some call `CipherStrings.decrypt`, and others still import a separate `StringDecoder`. This makes the helpers harder to read, search and maintain, and it invites drift if one entry point is changed and the others are not. The sound-setting helper should use one consistently named decoding call, the same one the charge-sound manager, the wallpaper helper and the age dialog use. Every toast, request method, file path, MIME mapping and MediaStore column must behave exactly as it does today.

The sound-setting helper resolves every user-facing and system-facing string through `CipherStrings.decode`. That covers the toasts in `setRingtone` and `setAlarmRingtone`, the failure toasts inside the download-and-set coroutines, and the HTTP request method and fallback extension in `downloadFile`. It also covers the default file-name prefix and storage subdirectory, the extension-to-MIME table in `getMimeTypeByExtension`, and the ContentValues keys in `insertToMediaStore`. The intent actions and settings URI prefix in `openSoundSettings`, `openWriteSettings` and `openSystemSettings` go through it too, as do the callback messages at the end of the launch block. Neighbouring code reaches the same kind of decoding through other names: `CipherStrings.decrypt` in the wallpaper helper and `StringDecoder.decode` in the charge-sound manager. Keeping three names for one job is the problem.

I am settling on `CipherStrings.decodeText` as the single entry point and moving this file onto it. The other files, meaning the charge-sound manager, the wallpaper helper and the age dialog, move onto it alongside this one. One alternative is to keep `decode` and point everything else at it. Another is to leave the old names as aliases. Either choice leaves the inconsistency in place for anyone reading a call site. A single explicit name that says it returns text makes the call sites uniform. I am not touching the string arguments themselves; each call keeps its existing literal.

A few call sites need more care than a plain rename. In `getMimeTypeByExtension`, the decoded values are the branch conditions of a `when` on the lowercased extension. So matching depends on the new call returning exactly what the old one did, including case. The final callback passes a `when (ok)` expression as the argument rather than a literal, so the new function has to accept an arbitrary String expression and not only literals. Some sites concatenate a decoded prefix with `e.message`, `type.typeName`, `context.packageName` or a timestamp inside string templates. Those templates must keep producing the same text. The `Environment.DIRECTORY_RINGTONES + ...` concatenation on Q and above has the same requirement.

Behaviour elsewhere should stay as it is. The `canWriteSettings` checks, the 15000 ms connect and read timeouts, the `RingtoneManager` type flags written into ContentValues, the pre-Q copy into the public ringtones directory, and the `Dispatchers.Main` switches for toasts remain unchanged. I still need to confirm that `decodeText` is implemented identically to the old `decode`, rather than being a different transform that happens to share a class. If it differs, every site here silently breaks. I also need to check whether `decode` and `decrypt` still have callers anywhere in the project before anyone removes them.

This file already imports `CipherStrings`, so only the calls change. The charge-sound manager does need its `StringDecoder` import replaced. Any remaining files still on the old names probably need the same treatment. A project-wide search for `CipherStrings.decode(`, `CipherStrings.decrypt(` and `StringDecoder` should come back empty, or only turn up deliberate leftovers.

For tests, I want a check that, for each literal used here, `decodeText` returns the same value the previous entry point returned. A test on `getMimeTypeByExtension` should confirm each recognised extension still maps to its previous MIME type and that unknown extensions still fall to the `else` branch. A test on the final callback should confirm both the `true` and `false` messages are unchanged. A build-level check should also make sure no call site still references a retired decoder name.